When a push notification arrives while the consumer page is open, the merchant app does not refresh it. The receiver checks for the consumer page under the wrong class name. It should recognise the page where it actually lives, matching what the messaging service already does, so pushes reach the open screen.

FirebaseDataReceiver loops over the running tasks and compares each topActivity class name to QuasarioMerchant.PACKAGE_NAME + ".home.HomeActivity". On a match it calls callPNS() on the MerchantFacingActivity held in QuasarioMerchant. HomeActivity is declared in com.quasario.merchant, not in a home subpackage, so that name probably never matches and the branch is dead. The existing comment says MyFirebaseMessagingService already matches ".HomeActivity". Rather than leave the two paths checking different names, I'll make the receiver compare against PACKAGE_NAME + ".HomeActivity" and drop the comment that explains the difference. I'm keeping the string comparison, since the loop is built around it.

Once the branch can run, the cast on QuasarioMerchant.MerchantFacingActivity matters. MerchantFacingActivity.onCreate now assigns it, so it is set once that screen has been created. It is probably still null if HomeActivity is reached without that screen having run onCreate, which still needs a look. A test should put HomeActivity on top and check that callPNS is reached.